When logging starts, the "SQL-Tracing" header (timestamp plus version string) and its separator line go into the error log instead of the SQL trace log. The SQL trace log should get its own session header, so each SQL trace run can be found and dated, and the error log should carry only its own "Logging" header.

The startup routine in RFELogging writes a dated banner and a dashed separator to each logger: traceLogger, then errLogger with "Logging …". The "SQL-Tracing …" banner and its separator also go through errLogger. The cause looks like a copy-paste slip. So the error log gets two headers per session, and the SQL log gets none. Since sqlLogger is the logger meant for SQL output, the fix is to send those two info calls to sqlLogger and keep the message text as it is.

I won't add a new helper or restructure the banner code. A one-word swap is enough and matches the pattern of the other loggers. sqlLogger is probably already initialised before this point, like the others, but I should check that so the first call doesn't hit a null logger. A test should check that after initialisation the SQL log contains "SQL-Tracing" and the error log does not.